The AM MCP provisioning ports take their arguments in inconsistent orders and under inconsistent names. Provisioning also asks callers for an AM domain id but not for the API's context path. I want uniform, clearly named signatures so callers cannot silently pass values in the wrong slot.

Today `provision` takes `amDomainId`, `serverName`, features, scope names and the execution context. It has no context path, yet creating the AM MCP server resource needs an identifier derived from one. Callers also have to supply a domain id, which the implementation can probably resolve itself from the execution context. So I drop `amDomainId` from `provision` and take `contextPath` right after `serverName`. In `updateResourceIdentifier` I rename `planContextPath` to `newContextPath`, because "plan" only describes where one caller gets the value. The sibling ports `AmMcpServerPort` and `AmMcpScopePort` move to one order: organizationId, environmentId, amDomainId. `AmMcpServerPort` also renames `contextPath` to `resourceIdentifier` and `scopeIds` to `scopes`.

Most arguments here are Strings, so a swapped order among them still compiles. That is the real risk. All implementations and call sites need to be checked by hand rather than trusted to the compiler. Tests should verify, through mocks, that the context path arrives as the resource identifier, that organization, environment and domain ids land in their correct positions, and that scopes go through unchanged.